The flight filter dialog (FlightFilterDialogV2) needs to keep working now that DialogPresenter lives under the base MVP presenter package instead of the reuse one, and the filter entry interfaces have a shared Gson adapter in the filterv2 package. The dialog should still write its FilterModel into its arguments and read it back when recreated from saved state, including its groups and options. That way filter selections survive process death the same way as in the other filter dialogs.

FlightFilterDialogV2 extends DialogPresenter, which it imports from the reuse MVP package. Other dialogs are switching to the base MVP package, so this import has to follow. The dialog also keeps a lazily built Gson that registers FilterEntryAdapter for FilterEntries.FilterGroup and FilterEntries.FilterOption. It builds it in newInstance before writing "arg_model", and again when reading arguments back, because a dialog recreated from saved state in a new process never ran newInstance. The groups and options are interfaces, so Gson can't build them on its own and needs a registered adapter.

The filterv2 package now has FilterTypeAdapter, and the sibling dialog already registers it. It writes each entry as an object with a "type" field holding the concrete class name and a "data" field holding the entry's fields. On reading, it loads that class and turns a missing class into a JsonParseException. I'll register that adapter for both interfaces in both lazy-build spots instead of keeping a separate adapter for this dialog. The two spots have to stay identical, otherwise a model written by one could not be read by the other. I'll also point the DialogPresenter import at the base package. Other users of the old adapter and old presenter package probably need the same update, and that still needs a look.

One edge case: the class name is stored in the saved arguments, so renaming the concrete wrapper classes would break restoring older saved state. A test should write a FilterModel whose groups and options are concrete wrappers, then set gson back to null so the recreate path rebuilds it. After reading the model back, it should check that the entries come back as the same classes with the same selected and expanded state.